The rent-list tests do not really test the app as users see it. The helper that opens the 租赁 tab hosts the rent list fragment on its own in a plain AppCompatActivity and returns early, so the code that starts the real main screen and switches to the tab never runs. The tests should start the app's main activity, choose the 租赁 tab the way a user would, and check the filters and contact flow there. The province-then-licence filter test should also wait for the province filter to take effect before it changes the licence plate.

Right now rentTab builds a bare AppCompatActivity, sets AppTheme on it, adds a new rent.RentListFragment under android.R.id.content tagged "租赁", idles the looper and returns from inside an always-true if. The TabHost lines after that can never run. That shortcut means no test ever touches the real MainActivity, its tabhost, or the way it attaches the fragment. I want rentTab to build MainActivity with Robolectric, call setCurrentTab(3) on R.id.tabhost, idle the main looper and then look up the fragment by the "租赁" tag. That is the flow the dead lines already describe, so I am finishing it rather than keeping the standalone host. The return type becomes MainActivity, and callers such as the filters test hold a MainActivity instead of a plain Activity. I also add a one-line doc comment saying what the helper returns.

With the real activity in place, I expect timing to matter more. In the province test I select tab 2 (上海) and then straight away select the 黄牌 licence tab. The second filter could then run before the province results come back. So I get R.id.list_rent and wait until its adapter holds exactly one row, and only then pick the licence plate and wait for txt_notice to show.

A test should pin down three things: the list reaches 3 rows on the real tab, the province filter alone narrows it to 1 row, and the empty-result notice appears after the licence filter. The other changed test files change in their own ways, not to match this one.